Showing an image in a window doesn't work end to end yet. The zoom display entry point never draws. Clicks on the window and image positions don't agree with where the picture actually ends up, and this gets worse once it is centred, zoomed, cropped or rotated, so annotations drawn with the mouse land in the wrong place. The scroll bars and the fit-to-width and fit-to-height settings also need to drive the display properly. I want an image that shows fitted, zoomed and rotated in an AWT or Swing container, scrolls correctly, and maps points both ways onto exactly what was drawn.

Right now the two mapping routines each rebuild the viewport themselves. They take the container's size and insets, subtract whatever scroll bar widths are present, and redo the fit-to-viewport arithmetic. The window-to-image direction applies its centring offset only when dis_xs or dis_ys is nonzero. The image-to-window direction centres whenever the image is uncropped, whatever dis_xs and dis_ys are, but only in the unrotated case. Neither direction takes the actual origin of the drawn rectangle into account, so the two are not inverses. They also don't match what the drawing code does once it places the image into dis_xs, dis_ys, dis_xsize, dis_ysize. On top of that, the window-to-image mapping subtracts insets.top from ip.y and calls getGraphics only to translate a Graphics it then throws away.

My fix is to treat the last drawn rectangle as the single source of truth. Drawing already records dis_xs, dis_ys, dis_xsize and dis_ysize, and the crop box is in dis_crop_*. So map_image_to_wnd takes the point relative to the crop origin and scales its pixel centre onto the rectangle with (2*pos+1)*size/(2*extent). It then applies the rotation, mirroring with size-1-pos where an axis flips, and adds dis_xs and dis_ys. At 90 degrees image (0,0) must end up at the top right, to match a clockwise turn. The window-to-image mapping does the reverse: subtract the rectangle origin, undo the rotation, scale w or h onto dis_crop_xe or dis_crop_ye, and add the crop origin. Using pixel centres in one direction and a plain floor in the other makes a round trip land back on the same pixel when the image is magnified by a whole number. I considered keeping the container-size logic and only fixing the centring condition, but that still duplicates the layout decision made elsewhere and would drift again whenever scroll bars appear or disappear.

There are other small breakages. IMG_display_bitmap_zoom calls itself with the same arguments, which can only overflow the stack, so it should delegate to IMG_display_bitmap_aspect. The scroll callback casts e.target to SnowScrollbar. The event target is probably the AWT bar inside the wrapper, so I compare it with hsb.getScrollbar() and otherwise pick vsb. The scroll bar classes are looked up by name as Snow.au and Snow.gl. They should be the AWT wrapper for Panel and Frame hosts and the Swing wrapper otherwise, Snow.ScrollbarWrapper and Snow.ScrollbarWrapper2, which must still offer the five-int-plus-Container constructor. Moving a bar from code will raise adjustment events, so I add an adjusting flag to ignore those.

The fit flags are stored twice. fitToWidth and fitToHeight duplicate what the display path reads as zoomMode and fillMode. I drop the separate fields and let fit_to_width and fit_to_height, plus their getters, work on zoomMode and fillMode directly. The comment on zoomMode then needs to say what the field now means.

In the stream decompress path, IBUFFSZ is set to 5000 and mode to 1 before the null-path check. An early -2 return therefore leaves the buffer size changed and never restored to 30000. Setting both only once the stream is open fixes that.

The drawing itself lives in the painter's drawBitmap, which currently just returns -7. That has to be written alongside this so the rectangle the mapping relies on is really what gets painted. A test should paint a small asymmetric image into a fixed-size Swing host, then check three cases. Fitted, a 40 by 20 image in 100 by 100 should give dis_ys of 25, with the corner blocks in the expected places. Zoomed, the crop width should follow the zoom and a horizontal bar should exist. Rotated 90 degrees, the top-left block should sit at the top right. A scroll step should move the drawn pixels. Both 1-bit and 24-bit images need the same checks.